When an RGB image is flipped vertically or horizontally, some derived results can still reflect the unflipped pixels. This holds for the gray and 1-bit conversions, resized copies and the MD5. After any flip, each of these should match what a freshly built, equally flipped image gives, so callers never get stale data.

Right now flipVertical and flipHorizontal in the RGB image class decode the data, swap the blocks and call replaceData. Then they null out only imageCache and argbCache. BaseImage keeps other caches too: typedCache, which probably holds the typed conversions used by getImageOfType, and stringCache, which probably holds things like the MD5. Neither is cleared, so a lookup made before the flip survives it. The crop path in BaseImage already clears these caches inline after cropTo. My plan is to pull that reset into a protected final clearCaches method in BaseImage, have the crop call it, and have both flips call it instead of nulling imageCache by hand. I keep argbCache = null in the flips because that field is probably specific to the subclass. One shared reset means a cache added later cannot be missed in just one place. Whether resize also goes through typedCache still needs a look.

The test should build an asymmetric 7x5 RGB image. It should fill the caches first by asking for type 5, type 0, a 14x10 resize and the MD5. Then it flips the image and compares all four against a fresh image flipped the same way. After that it flips horizontally too and checks again, so stale entries are caught after the second flip as well as the first.